Screens that show workouts together with their linked achievements go stale. When an award or achievement-workout row is inserted, updated or deleted, anything observing the combined "achievement workout with linked achievement" data gets no change notification, so it keeps showing old results until it is reloaded some other way. Those observers should refresh whenever the underlying award data changes.

In AwardProvider, delete, insert and update each call notifyChange only on the URI that was written to: the table URI for delete and update, and the appended-id URI for insert. The joined view at AchievementWorkout.CONTENT_URI_LINKED_ACHIEVEMENT is a separate URI. Unless it happens to sit under the written URI's path, which still needs a look, its cursor observers never fire, because no write targets that URI directly. getType also has no case for ACHIEVEMENT_WORKOUT_LINKED, so getType on that URI reaches the default branch and throws IllegalArgumentException. The matcher constant probably already exists elsewhere in the provider.

The fix is an extra notifyChange on the linked URI in all three write paths, plus a getType case returning typePrefix + "achievementworkoutlinkedachievement". I could notify only when the achievement-workout table is touched. But each method resolves the table from the URI, and the join probably reads both tables, so notifying on every write is simpler and errs toward refreshing. Delete and update already notify even when zero rows change, and the new call follows that. Insert sends it only in the branch where a row was inserted. A test should register an observer on the linked URI, then insert, update and delete in each table and check that it fires every time. It should also check that getType returns the new type string for the linked URI.